In the inventory list, when the request to turn a food item on or off fails, the switch stays in the new position even though the server never changed. The app then shows a status that is wrong. After a failed update, the switch should return to the item's real status.

Right now postFoodStatus sends the status for selectedFoodId, and its onFailure is empty. The switch has already flipped on the click, so it keeps the toggled value, and the rows no longer match the server. To fix this, the failure callback has to restore the item's former status in foodItems and rebind the rows so the switch redraws from the model. I capture selectedFoodId in a final local when the request starts, because selectedFoodId is probably changed by later clicks before the callback runs. I look the item up by matching getFoodId().toString() against that id, not by remembered position, and set its status to the opposite of what was posted (status ? 0 : 1). Rebinding with notifyDataSetChanged is the simplest way to make sure the bound switch shows the restored value.

A test should flip a switch while the API is down. It should check that the row first reads "off", then returns to "on", and that the server's saved statuses are unchanged.